Several public fields and a method in PlayerActivity have cryptic or misspelled names, which makes the player code and its tests hard to read. `ld` is the play/pause status label, `aw` is the artwork image, `motionEvent1` holds the last touch on the volume bar, and `change_vlume` is a misspelling. These should get descriptive names so readers can tell what each one is without tracing its use. Behaviour must not change. PlayerTest, which reads these fields directly, has to keep compiling and passing.

PlayerActivity exposes its views as public fields, and PlayerTest reads them directly. `ld` is the TextView that setPlayingState fills with the paused or playing string. `aw` is an ImageView the test clicks twice, which must leave the current time and the playing state unchanged. `motionEvent1` is the event that change_vlume reads the finger X from. Inside change_vlume, the local `top01` is really the usable bar length: the layout width minus the button width. None of these names say what they hold. The javadoc on the touch field also repeats the misspelling.

I'm doing a pure rename, not restructuring into getters. The test deliberately pokes at the fields, and changing the access pattern would widen the change for no gain. The new names are `statusText`, `artwork`, `lastVolumeTouch`, `change_volume` and `barLength`. I'll keep the clamp and percentage logic exactly as it is, including the check against zero and the clamp at the bar length.

The callers need a look too. Anything that calls change_vlume or assigns motionEvent1 is probably in the volume touch listener in this activity and must be updated. Layout XML references go through findViewById ids, so those probably stay. In the test, every `player.ld` becomes `player.statusText` and both `player.aw` clicks become `player.artwork`. The assertions stay the same: the status text after play, pause and seek, the playing state after the artwork is toggled, and the paused state after the track ends. If they still pass, the rename preserved behaviour.